The PDF exporter describes the page dimensions with `SaleItem`, which is a sales-domain type. The page width is capped at 550 and the height fixed at 842. Page geometry should use a plain width/height value type, so that the export and pagination code reads correctly and does not depend on sale-item classes.

In `PdfExporter`, the page size is a `SaleItem`. It is built as `new SaleItem(550, 842)` when `document.getWidth()` is over 550, and as `new SaleItem(document.getWidth(), 842)` otherwise. It is then probably handed on to `Paginator`. The export code only needs a width and a height, and `Paginator` and `PageLayout` only read `getWidth()` and `getHeight()`. Android's `android.util.Size` offers exactly those accessors and a constructor with the same argument order. Switching to it keeps the width cap and the fixed 842 height unchanged, and it removes the misleading domain dependency.

A private page-size class is another option, but the Android type already fits. This code already targets a minimum API level, though I still need to confirm it is high enough for `Size`. The change has to land together with `Paginator` (its constructor, `computeColumnCount`, `createPage`, `toSize`) and `PageLayout` (the field, the constructor, `applyAlignment`, `drawBox`, text sizing), or the code won't compile. A test should check that widths over 550 are clamped to 550, that narrower widths pass through, and that the height stays 842.